The ad SDK's core manager class is hard to read and noisy to compile. Log calls pass bare numbers such as 3, 5 and 6 as severity, so a reader has to remember which level each number means. The collections that hold activity holders, registered receivers and per-view timers are raw types, which forces casts at every read and brings unchecked warnings. There is also a cast on a null date argument that adds nothing. I want the same code with readable log levels, typed collections and no needless casts, with behaviour left exactly as it is.

In AdManager, Utils.log is called with integer levels throughout: 3 for the "enabled" and progress messages, 5 for the "disabled" notices and the private-app notice, and 6 for the 401 reason. These numbers match android.util.Log's DEBUG, WARN and ERROR constants. Log is already imported in this class, so I can use the names directly without changing the values Utils.log receives. The same numbers are spread across many sibling classes, including InterstitialManager, InitEventsWrapper, VideoAd, ReinitResponseCallback, CallableTimerTask, DownloadCallback, PostTask, the banner preference, AdReceiver and VideoResponseCallback. I'm converting those too, and adding the android.util.Log import wherever it's missing, so the whole package uses one style.

The collections are declared raw: List activityHolders, List registeredReceivers, HashMap groupTimers, plus the local dead list in trackActivity. Because they are raw, every read needs a cast back to ActivityHolder, AdReceiver or Timer, and the compiler can't catch a wrong element type. I'm parameterising them as List<ActivityHolder>, List<AdReceiver> and HashMap<ViewGroup, Timer>, and using the diamond on construction. After that the casts in trackActivity, hasActivity, unregisterReceivers, the timer cleanup and the per-view timer setup can go, along with the matching iterators, which become typed. I'm choosing HashMap<ViewGroup, Timer> because the key put into groupTimers is the ViewGroup returned by ActivityHolder.getContentView. I should still check that nothing else in the class puts a different type into these collections, because the typed declarations would turn that into a compile error. That error would be useful, but I want to know about it beforehand.

In buildInitParams, Utils.formatDate((Date) null) casts a null argument. If formatDate has only one overload taking a single argument, the cast does nothing and the Date import can be dropped. If another one-argument overload accepts a reference type, the bare null becomes ambiguous or picks a different method. I need to look at Utils before removing the cast. If an overload does exist, the cast has to stay.

I considered a small logging wrapper with methods like debug and error instead of the level constants. That would change many call sites in a more invasive way and add API surface for no behavioural gain. Using the platform constants keeps every existing Utils.log call intact and makes the level obvious to anyone who already knows Log.

In PostTask the status check compares against a literal 200, and I'll switch it to HttpURLConnection.HTTP_OK for the same readability reason. I'm leaving the statusCode == 401 check in AdManager alone for now. Changing it isn't required, and I'd rather keep this pass small.

Nothing here should alter runtime behaviour, because the constants have the same values and generics are erased. So the main verification is that the project compiles cleanly with fewer unchecked warnings. Existing tests around initialization, for example a 401 response unregistering receivers and reporting the reason, should still pass unchanged. If I add a test, it should assert that each message type logs at its expected level: init success at debug, the 401 reason and fetch failures at error, and disabled features at warn. That would catch an accidental level swap during the mechanical edits.